The password migration tool always exits with status 0, even when the migration aborts partway with an exception, so scripts that run it cannot tell success from failure. The console prompt reader also loops forever when standard input reaches end-of-file. Per-row update statements can leak when an update throws. The tool should report failure through its exit code, stop prompting cleanly at end of input, and release statements reliably.

Right now migratePasswords catches any Exception around the whole run, prints the stack trace, and returns normally, and main then calls System.exit(0) no matter what happened. I'll record the failure in a static flag set in that outer catch and exit with 1 when it is set. Per-row SQLExceptions stay as they are: the comment says a failed update is printed and the loop goes on with the other rows still committed, so those rows shouldn't change the exit code. Only the outer failure does, which covers a lost connection, a failed select, or a failed commit. The prompt reader loops while System.in.read returns something other than a positive count, and read returns -1 at end-of-file, so with piped or closed input it spins forever. I'll return null on a negative count, the same way the existing catch already returns null, and keep looping only on zero.

The per-row PreparedStatement is closed only when executeUpdate succeeds. I'll declare it before the try and close it in a finally, ignoring close errors so they don't hide the original message. Tests should check: exit status 1 when the connection or select fails, 0 when only single rows fail; the prompt returns null on empty stdin instead of hanging; and statements are closed after a failing update.